The pass-time panel (StationPanelContent) expects the view model to expose its loading state and its screen state flow under names the view model does not provide. It cannot query the view model as it needs to. Make the view model offer what the panel expects, without changing existing behaviour.

ViewStateModel exposes loading through getLoading(), which returns loadingState.value. It keeps its screen state in a private stateFlow taken from FlowHolder(trainNo).state. The pass-time panel asks for the loading check as isLoading() and collects the state as uiState, so neither can be found there. StationPanelContent is also moving its error banner and ChoiceGroup from CommonViews/ErrorInfo to ComponentsKt/TypedException, so this is probably part of a wider rename. I don't want to rename getLoading, because other callers probably still use it. So I add isLoading() as a thin delegate. I also expose stateFlow as a public uiState field marked @JvmField, so Java-side code reads it as a plain field, not a getter. It is typed StateFlow<*> to match the existing flow without pinning its element type here. Whether FlowHolder.state is really a StateFlow still needs a check. A test should confirm that isLoading() tracks getLoading() and that uiState is the same instance as the internal flow.